The market-screen tests press buttons and grid items with raw performClick or performItemClick calls marked "not shown yet (issue 13)". This bypasses whether the control is actually on screen. The bottom bar and title buttons now display correctly, so the tests should press them the way a user would. Tests should also check which bar labels are visible on the list and on the trend pages.

Right now tradeButton in TradeFlow casts gridText to an AdapterView and calls performItemClick on it, passing its first child. It then calls performClick on quotebutton4 and idles by hand. Both calls carry the issue 13 marker because the views were not visible when they were written. Now that the bottom bar and grid show up properly, these workarounds can go. AppHost.click and AppHost.clickItem can be used instead. Those helpers probably require the view to be shown, so a hidden control would fail the test instead of being pressed silently.

There is one edge case. tradeButton can be reached after the list page has already opened, for example from MarketListTest. That test no longer clicks the grid itself. In that state gridText is hidden, so I click the first item only when gridText isShown, that is, when we are still on the home page. The holdings wait still guards the result either way. I also want a new TrendTest that pins down the labels of layout_btn_bottom on the list, trend and back-navigation pages, through a small MarketScreen.bar helper.